The studio's public profile screen has no way to show or set where the studio is on the map. An owner editing the profile cannot see or clear the saved point. When the app has a real map, the owner should be able to pick the point on it. When it does not, the screen should at least show the saved coordinates, or a note that none are set. Separately, the screen has to keep building against the reworked studio HTTP client and profile save call, and its error-to-message mapping should be testable.

Today the screen builds its `StudioPublicProfileApi` over a `StudioHttp` that takes a `tokenProvider` lambda. The lambda reads the latest token through `rememberUpdatedState`, so the client is built once. Saving calls `api.save(value, services)`. That client now names its parameter `accessToken`, and the save call takes a single request body instead of the draft plus services. So I pass the same `current()` lambda under the new name. For the save, I build the body from the tapped snapshot with the services (`value.payload(services)`). That keeps the existing rule that the value captured at tap time is what gets sent and what the draft is then set to.

For the map I add a small private composable rather than putting map logic into the main form. It takes the city, address, point, an enabled flag, a select callback, and an optional `mapContent` slot from the caller. A slot keeps any map SDK out of this file. Without one, it falls back to text: the coordinates formatted with `Locale.ROOT` to five decimals, so the separator does not follow the device locale, or the empty-map string. It also shows a label built from city and address, trimmed, with blanks dropped and the rest joined by a comma. The label is skipped entirely when nothing is left.

The edge cases I care about are the saving state and clearing. The slot reports every tap, so I gate the callback on `enabled` and a disabled form ignores taps. The clear button appears only when a point exists, is disabled with the form, and reports null. I still need to wire this into the form and into the draft's point field, and add the new strings (`swb_profile_map`, `swb_profile_map_empty`, `swb_profile_map_clear`).

`profileError` becomes internal so a unit test can pin its order. The `invalid_profile` code must win over any HTTP status. A 503 maps to the unavailable message. Otherwise, loading and saving get their own messages. A UI test should check that a tap while disabled does not change the point, and that clear sends null.